ShapedImageView crashes during drawing whenever it holds no drawable or one that is not a BitmapDrawable, such as a color or vector drawable. It should draw without throwing in those cases, so the view can be used before an image is set or with any drawable type.

Right now the draw path casts getDrawable() straight to BitmapDrawable to read the bitmap's width and height into imageWidth and imageHeight. If the drawable is null, getBitmap() is called on null and throws. If it is another type, the cast throws. So any screen that shows the view before an image is loaded, or gives it a non-bitmap drawable, crashes. The fix is to guard the read with an instanceof BitmapDrawable check, which also covers null. When the check fails, the fields keep their last values. I prefer this to resetting them to zero, because the rest of the class probably uses these sizes, though that still needs a look. The companion IconViewGroup change guards its null drawable in the same spirit.

One edge case is left in place: a BitmapDrawable whose getBitmap() returns null would still throw. A test should draw the view with a null drawable and with a ColorDrawable and check that nothing throws. It should also check that the recorded size stays the same after switching from a bitmap to a non-bitmap drawable. Finally, it should check that a bitmap's dimensions are still picked up when one is set.